MainActivity reads the saved wallpaper path differently from ActivitySetting and FHome: it uses null as the missing-key default and checks for both null and empty. The three screens should read the key the same way, so that each falls back to the bundled wallpaper under identical conditions.

Right now initBitmap asks preferencesController for "key_wallpaper" with a null default. It then treats either null or an empty string as "no wallpaper" and decodes R.drawable.wallpaperk before blurring it. The behaviour is correct, but the convention differs from ActivitySetting and FHome, which probably default to an empty string. Two sentinels for one meaning make future edits error-prone. I'll switch the default to "" and check only isEmpty(), and mention the other screens in the comment.

One edge case remains. If a null could still come back, for example from a preferences wrapper that returns null for a key stored as null, then isEmpty() would throw. I should confirm that preferencesController.getString returns the default whenever the key is absent. A test should check three things: an absent key gives the bundled wallpaper, a stored "" does the same, and a real path goes down the other branch.